When a device is opened for editing, the code that restores the saved frame choice calls it a "board". Its locals are boardProfile, boardModel, boardColor and legacyBoard, but they hold the frame fields ramaProfile, ramaModel and ramaColor and feed frameProfileSpinner. The spinner-refill code in the selection listener has the same mix-up. Readers have to translate between "board" and "frame" to follow the logic. Rename these variables and comments so the code says frame and profile throughout. Behaviour must not change.

In DeviceActionListener, saved room settings are read back into the form. The ramaProfile, ramaModel and ramaColor values go into locals named boardProfile, boardModel and boardColor. A legacyBoard string then falls back to the model plus its colour in parentheses, or to the model plus "(Standard)" when no colour is stored. That string is passed to MainActivity.selectSpinnerItem on frameProfileSpinner. Nothing there is a board. The name suggests some other concept, and "legacy" wrongly suggests the value only ever comes from old entries, when it usually comes straight from ramaProfile.

I'll rename the three locals to frameProfile, frameModel and frameColor, and the resolved value to profile, which says what it is: the label to pick in the profile spinner. I'm keeping the map keys ramaProfile, ramaModel and ramaColor as they are. They are stored data, and changing them would break reading existing entries. The fallback conditions and strings stay exactly as they are too: an empty profile with a non-empty model, with or without a colour.

SpinnerSelectionListener uses the same wording. previousBoard is read before fillSpinner replaces the adapter, and its comments talk about a board choice. I'll rename it to previousProfile and update those comments so both files agree. The fallback to position 1 and the prompt handling are untouched. This is a pure rename, so existing behaviour tests should pass unchanged. One worthwhile test is reopening an entry that has only ramaModel and ramaColor stored and checking that the synthesized "model (colour)" label is still selected.